When a user opens the report dialog on someone's profile and the screen is then recreated (for example by rotating), submitting the report no longer names the reported user. The report must still go to the right person after recreation. Two smaller problems should be fixed too. Submitting with no reason selected should tell the user a reason is needed, not send an empty report. A report the server does not accept should tell the user it failed, not leave the dialog open with no feedback.

Today `ReportDialog.newInstance` writes the id straight into the `uid` field and puts only the title and flags into the arguments from `createArguments`. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments bundle. So `uid` comes back null and `submitReport` sends a report with no user. The fix is to put the id into the bundle that `createArguments` returns, under a key such as "dialog_USERID", and read it back at the top of `initViews` via `getDialogArguments()`. That is probably the accessor `BaseDialogFragment` offers for the bundle and is worth a quick check. I prefer this to saving the field in `onSaveInstanceState`, because arguments are the usual fragment mechanism and `newInstance` already builds the bundle.

In the submit handler, the empty-reason check sits inside `if (button != null)`. When no radio button is checked, `reason` stays empty and the report still goes out. Moving the check after that block covers both the null button and empty text. In the response callback, only the success branch shows a toast and dismisses. Any other outcome falls through silently, so I return after success and otherwise show `report_fail` and dismiss. That string resource needs to exist.

A test should open the report from the user info screen, recreate the activity, pick a reason, submit, and check that the stored report's `uid` is the viewed user's id.